Mixing a sample into an output buffer can throw an out-of-bounds error, or read stale data, when decoding finishes and trims the loaded length below a length the caller already read. Mixing should stop at whatever is loaded at that moment, so playback never crashes during this race.

Right now `mixInto` walks from `start` to `start + length` and adds `data[srdOffset]` into `buffer[outOffset]`, all inside `synchronized(lock)`. It trusts the caller to keep that range within the loaded length. A caller probably reads `this.length` before calling, though, and the end of decoding can shrink that length in between. In that case the loop reads past the valid samples, and it may also run past the end of `data`. The caller cannot fix this on its side, because the check it made is already out of date by the time the lock is taken.

So I am bounding the loop inside the lock by `this.length` as well as by `start + length`. That way the check and the read happen under the same lock. Returning early, or clamping `length` once before the loop, would work just as well. Adding the condition to the loop is the smallest form. Any part of `buffer` past the loaded length stays unchanged, which acts as silence. The doc comment also needs updating to describe this.

A test should load a sample, trim its length, and then call `mixInto` with a range that goes past the new length. It should check that there is no exception and that only indices below the trimmed length are added into the buffer.